The generated binding classes name their JSON read and write helpers inconsistently. The names include invoke, readField, writeFields, writeTo and setOnBufferEnd$storyly_moments_release, and none of them says what the method does. The field-reading and field-writing helpers should carry one clear, shared pair of names in every binding, with the comments that mention them kept accurate.

In FragmentCreateActivityBinding the reader is called invoke. It peeks once for JsonToken.NULL and then switches on propId. The writer, setOnBufferEnd$storyly_moments_release, writes each field after its numeric id through the TorchControl$$ExternalSyntheticLambda0 identifiers. Both carry @Override, so they probably implement methods declared higher up. The sibling bindings use invoke, readField, writeFields, writeTo or setOnBufferEnd$storyly_moments_release for the same jobs, and one binding even uses invoke for writing. I am renaming them all to readInheritedField and writeInheritedFields. The new names do not exist on the superclass, so the @Override annotations have to go or the class will not compile.

That is also the risk. If anything called these methods through the superclass name, it would stop reaching them after the rename. I need to check every caller and any superclass declaration before I settle on this. Javadoc and inline comments that say "invoke" or "readField" need the new name too. The method bodies, ids and null handling stay as they are. A test should round-trip a binding through Gson and confirm that every field, nulls included, is written and read back under the same ids as before.